The shop activity's DI parent component is still typed as ShopActivitySubcomponentImpl in ShopItemStateFragmentSubcomponent, while the factory and the sibling fragment components now refer to it as ShopActivityComponent. Align this class so the shop item state dialog keeps compiling and injecting against the same parent as everything else.

Today ShopItemStateFragmentSubcomponent keeps a final parentComponent field and takes it as the first constructor argument, both typed ShopActivitySubcomponentImpl. It ignores the fragment argument until inject(). ShopActivitySubcomponentFactory.create now returns a new ShopActivityComponent. The other fragment factories, providers and subcomponent impls under the shop activity are also switching their parent field and constructor parameter to ShopActivityComponent. If this class keeps the old type, whoever constructs it with the new parent no longer type-checks, and the state dialog breaks.

The fix is a narrow type change on the field and the constructor parameter. I leave the parameter name shopActivitySubcomponentImpl as it is, as several siblings do, so the rename stays small. The inject path should need nothing more, but I still need to check that every member it reaches through parentComponent exists on ShopActivityComponent. A build plus a test that injects ShopItemStateFragment through the shop activity component should confirm the dependencies resolve.